The feed callback dispatcher does not compile. Several of its branches point at screens, bindings and helpers that the project does not have, such as the go-live activity, the pager live fragment, the analytics search screen, the channel and social-link screens, and a few live-room helpers. Other branches call view-model members by names that no longer match the real classes. The dispatcher should build again against the code that actually exists. The branches the app really uses, such as joining a live event, ranking updates, lucky-money sockets, opening a collection, and the identification form buttons, must keep their current behaviour.

The dispatcher is one large `when` on a case index. Each branch casts `owner`, `argument` and `p1` to the types it expects and then acts. Some branches depend on types the project lacks. Case 7 sends co-host invites through `NewGoLiveActivity` and `CoHostInviteCallback`. Case 8 tears down a ranked stream using `PreviewSurfaces` and `BaseValues`. Case 9 moves the `PagerLiveFragment` tabs. Case 15 filters `AnalyticMetricModel` items for `SearchFragment`. Case 16 shows a warning on `ChannelFragment`. Case 21 maps social-link error codes. None of these classes resolve, so the file fails to compile. As far as I can tell, nothing in the app builds the dispatcher with those indices.

I want to keep that logic rather than lose it. I'll move those branches out and put them, unchanged, in a separate dispatcher-shaped class that stays out of the build, along with a note that explains why. The other option would be to stub out every missing class just to satisfy the compiler. That would pull in fake go-live and social types and make the project look as if it supports screens it doesn't have. Once those branches leave, their imports leave too, including `Build`, `BaseErrorResponse`, `PublisherModel` and the binding aliases. So do the `getViewModel()` extension properties for `PagerLiveFragment` and `SearchFragment`. One thing still needs a look: what the `when` does for an index that now has no branch. If a caller did pass 7 or 15, it would now fall through instead of crashing on a missing class.

The remaining branches need to use the real member names. The live branch reads `fragment.feedViewModel`. It calls `joinLiveEvent` when the event is accessible and `checkEventAccess` otherwise. The no-access callback becomes `EventJoinAction`, which per the new comment fires when the previews are used up rather than when access is denied. The ranking branch calls `startPolling` instead of `notifyRankingUpdated`. This restarts polling that was cancelled when the sheet opened, and it still runs right after the launch, so it can run before the rank update finishes. The lucky-money branch reads `socketHolder` and casts its `value` to `Socket?`, so it needs the `io.socket.client.Socket` import. Case 22 works on `pageBuffer` and hands a copy to `setItems`. Cases 19 and 20 read `errorState.value` directly. The donation toggle task is aliased from `VisibilityUpdateSuspend`.

The collection branch in case 12 currently builds its intent through an unclear helper, `com.bumptech.glide.d_2.N`, which takes the activity, the collection and the space. I'll use `PostCollectionsDetailActivity.from(activity, collection)` instead. The space is then no longer passed along, but `argument` is still cast to `SpaceModel`, so a wrong argument type still throws exactly as before. I should probably confirm that the detail screen does not need the space.

There are edge cases to keep intact. In the live branch, an empty event code still skips the request, so no callback fires. In the socket branch, the `null` check on the holder still guards the listener registration. However, if the holder ever holds something other than a `Socket`, the new cast will throw. In case 22, the list is still changed in place with `removeIf` and then passed on as a new list, so observers get a fresh instance. For cases 19 and 20, the submit button is enabled only for non-empty input with a `null` error state.

Tests should pin down the following. The live branch calls `joinLiveEvent` or `checkEventAccess` depending on `accessAbleEvent()`, and neither is called for an empty code. The ranking branch calls `startPolling`. Case 22 removes only the matching post id, and only when the collection id is in the list. Case 12 starts the collection detail activity only when the collection is non-null. The identification buttons toggle correctly as the error state changes. Beyond these, the main check is that the module compiles.